The dialog code uses leftover names that say nothing about the data they hold. In DeliveryReportDialog, the array of Off/On labels is called firstAlert_Items, as if it were the first of several alerts. Similar names turn up in sibling dialogs and listeners. The names should describe their contents so that readers can follow the row-to-value mapping without guessing. Behaviour must stay exactly the same.

In DeliveryReportDialog, onCreateDialog fills a two-element CharSequence array with the Off and On strings from ResourcesHolder. It then passes that array to setSingleChoiceItems, using the stored deliveryReports value as the checked row. The comment already explains that row 0 is Off and row 1 is On. The name firstAlert_Items hides this and suggests a sequence of alerts that doesn't exist here. Calling it offOnItems makes the name match the comment.

This is a pure local rename. The array's size, the order of its elements, the strings and the listener stay untouched. Order matters because deliveryReports is used directly as the index. I'm making the same kind of cleanup in the sibling classes, renaming thirdAlert_Items to bubbleStyles in LegacyThemePickerDialog and dropping the numbered dialog0, which0 and builder2 in DeleteThreadConfirmListener. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. An existing check that the dialog shows Off/On with the stored value selected would still pass as is.